Binding a mobile number to a family member never tells the server which member is meant. The call sends only the mobile, code and transfer options. The screen is opened for a specific member, and the binding should apply to that member, not an unspecified one.

Right now MyFamilyBindAct gathers the mobile, the verification code and the three checkboxes for score, balance and coupon. It passes them to BindTask, which calls AccountApi.bindMember without any member identifier. The screen is opened for a particular family member, and the caller probably puts that member's ID into the intent as "memberID". The ID never reaches the request, so the backend cannot know which member the phone should be bound to.

I'll read intent.getLongExtra("memberID", 0) on the UI thread and pass it to BindTask as a constructor value. BindTask keeps only a weak reference to the activity, so the ID is read up front rather than from the activity in doInBackground. bindMember then needs a memberID parameter, and that signature in AccountApi still has to be updated. A missing extra quietly becomes 0, and I should check that every caller actually supplies the ID. A test should confirm that the ID from the intent is the one handed to bindMember.